The code that calls the database layer is full of bare magic numbers. It indexes the array from evaluateTable as ret[0] and ret[1], passes 2 to addToBatch, builds statements with type codes such as 258 and 260, and compares field positions against literal ints. Readers can't tell what these numbers mean, and the call sites break quietly if the layouts change. Every one of them should have a self-describing name.

In ParameterTable, the table initialization calls _connection.evaluateTable(_Iam). It reads slot 0 as the next available record id, raising it to 1 when it is 0, and reads slot 1 as the record count. In both insert paths the statement is queued with insert.addToBatch(2, sqlp). Nothing in the code says that 2 means "insert", or that slot 0 is the id. That knowledge lives only in the literals, so it can drift from the real layout. The same pattern shows up in ConnectionManager's statement factories (16, 257, 260, 4, 258, 8) and in BrokerStoreTable's field checks.

I'll refer to named constants owned by the classes that define the meaning. The index constants Table_NextAvailIDIndx and Table_RecCountIndx go on ConnectionManager, since it produces the array. The record-type flags such as Insert_Rec go on DBStatement, since it interprets them. This keeps a single source of truth, and local constants in each table class would only duplicate it. The constants have to keep today's values exactly. Slot 0 must still be the id and slot 1 the count. Insert_Rec must equal 2, and flags like Prepared_Rec | Insert_Rec must still equal 258, or behavior changes. A test should pin those values and confirm that an empty table still starts at id 1.